The scenario classes use cryptic local names such as capMsg and ceaMsg for the outgoing message in CellStateScenario. The names say nothing about what the variables hold and are mismatched (capMsg holds a CellExecuteMessage). This makes the send/receive flow harder to read and maintain. The wanted outcome is clear, consistent names, with behaviour unchanged.

In CellStateScenario, execute() builds a CellExecuteMessage from scenarioId, cellId and destination and stores it in capMsg. A later method creates a scenario, builds a CellDisableMessage and stores it in ceaMsg. Each then sends the message with connection.sendToBTS and waits up to 60 * 1000L for the answer. Neither name fits its message type, so a reader has to look at the constructor to know what is being sent. I'll call both locals request. That mirrors the answer variable right below them, so each method reads as a request/answer pair.

I could name them after the concrete type, but request is shorter and stays correct if the message class changes. It is also what I'm using in ResetScenario, and InterruptibleScenario already sends a request, so the naming matches those two. Only local names change. The constructors, send calls and timeouts stay as they are, so no behaviour changes. Existing tests that send these messages and check the answer handling should pass without changes.